The mediation test screen (MediationTestLayout) is still written against the old mediation API, so it no longer matches the reworked adapters. Its banner lookup looks for a method name that adapters no longer expose, so banner testing is skipped. The interstitial, rewarded-video and banner calls, and the background executor it uses, are the old ones. The screen needs to request and show all three ad formats through the current adapter API again. It should also log the interstitial show and each banner's later shows and errors, so the suite stays useful for checking a network integration.

MediationTestLayout drives one network adapter by hand. Today it fetches interstitials with fetchAd and shows them with showAd. It fetches rewarded video with fetchVideo and shows it with showVideo. It gets banners from fetchBanner(context, sizes) as a Future of BannerAd and attaches an empty BannerAdListener. It waits on these futures through ExecutorPool so the UI thread never blocks. The banner path first checks by reflection for a getBannerMediationAdapter method on the adapter and returns null if it is missing. All of these names belong to the old adapter surface. The SDK now speaks of request/show for interstitials, startWithContext/startWithActivity for rewarded video, and a banner adapter that answers request(context, placement, adSources) with a Future of a BannerWrapper. So the screen has to move over. If it does not, the reflection probe quietly skips banner testing.

The interstitial and video changes are one-to-one renames. I also add a "Showing Interstitial" log line, because showRewarded already logs its show and the interstitial path does not. The pool wait moves to ThreadPools.getScheduledExecutor(). The Runnable bodies stay the same, so the cancelled-flag checks and the rule that any failure counts as no ad still hold. The reflection probe must look for getBannerAdapter, or banners stay disabled even though the adapter supports them.

Banners take the most thought. The new request wants a BannerPlacement and a list of AdSource, not a bare size list. I could build a single source from the first selected size. Instead I turn each selected BannerSize into an AdSource for adapter.getName(), keeping the user's order. The adapter then picks its own size: AdMob's getSize(adSources) takes the first. That keeps the screen honest about what was selected and does not guess how each adapter chooses. The placement uses BannerType.STANDARD.name() and the test id "random-ad-id" as its banner handle. AdMob uses that handle as the ad unit id, so I note this in a comment.

The listener changes too. The empty BannerAdListener becomes a BannerHandle with two callbacks: onViewShown logs "Banner shown" and onViewError logs the message. I set the handle only after the future resolves. In the AdMob adapter the first load fills the future, and later refreshes go to the handle as shows. Errors after the future is done go to the handle as well. So "Banner shown" most likely marks refreshes, not the first display. That fits, because the screen already reports the fetch result itself. The holder's field type changes to BannerWrapper to match.

Edge cases. A no-fill can finish the future with null rather than an exception, as AdMob's does. The existing null handling after get() must still report no ad and must not touch holder.ad. I need to look at that branch in the part of run() I am not changing. Cancellation is still checked before waiting, after loading and on the UI thread, so a banner that arrives late is not attached. Other adapters may treat the source list differently, and that needs a look per network.

Other code moves with this. MediationManager switches to the new banner, video-status and task-runner types, and adapters such as AdMob gain the new banner adapter. For tests, the useful points to pin are these. Every selected size should reach request as a source, in order, under the adapter's name. A null future result should log no ad without a crash. A cancelled holder should never attach the view. A refresh through the handle should log a show.